The live room's basic context is typed as the generic `ItemCache` across many classes, for example the audience red-pack manager, pendant presenters, PK rank code and the merchant bubble service. The name says nothing about what the object is. These places should refer to the room's basic context by a name that matches the "LIVE_BASIC_CONTEXT" injection tag, so the code reads clearly and stays consistent.

Right now `AudienceRedPackManager` holds its `liveContext` as an `ItemCache`, and its constructor takes one. It only uses that object to get the `MessageDispatcher` and register listeners such as the 680 red-pack show listener. Presenters elsewhere inject the same object under "LIVE_BASIC_CONTEXT" but still type it as `ItemCache`. The `app.live.core.basic.LiveBasicContext` subclass exists only to give it that name. I'm making the name a proper type in `live.core` and retyping every holder to it. For this file that means swapping the import and updating the field and the constructor parameter. The dispatcher lookup and listener registration stay as they are.

I'm not leaving `ItemCache` in place with a comment, because the name is the whole problem. The existing app-side subclass then has to extend the new `live.core.LiveBasicContext`. Callers that construct `AudienceRedPackManager` need a look, and so do other `ItemCache` users, such as `LiveAnchorModel`, whose field I'm also renaming. Any injector binding "LIVE_BASIC_CONTEXT" must supply an instance of the new type. A test should check that the manager still gets its dispatcher from the context and registers the show listener.